The activities still import AppCompatActivity from the old android.support.v7 library. They also refer to the database helpers by their old P0-prefixed class names. The project is moving to AndroidX, and the helper classes are being renamed. The screens, P19MultiScanResult among them, need to compile against both and keep behaving exactly as before.

P19MultiScanResult extends AppCompatActivity imported from android.support.v7.app. It holds preset and library helper fields typed as P0DbPreset and P0DbHelperLibrary. listcre() builds a fresh P0DbPreset and opens it writable. Once the project switches to AndroidX and the helpers take their new names, this file stops compiling. The fix is to point the import at androidx.appcompat.app.AppCompatActivity and use SysDbPreset and SysDbHelperLibrary for the fields and the construction. I see no need for wrappers or aliases, because the rest of the activity only uses these objects through getWritableDatabase().

The same mechanical edit has to go into every activity that touches these types, such as P14MScanSelect, P10PlaymodeTimeSet, P17MScanResultSaveCombine, P22BasicPreset and P18MultipleScan. Any other place that still constructs the helper in this file also needs the new name. Build files, Gradle properties and layouts probably need AndroidX updates too, and I still need to check them. The renamed helpers must keep the same database names and schemas, otherwise existing user data would be lost. A test should confirm the app builds, and that the multi-scan result list loads from the existing preset database without duplicate rows after onResume.